The refund screen starts the image selector from two places. Both pass the selection mode as the bare number 1, which does not say what it means and can silently drift out of step with what the selector expects. Both callers should state the multi-select mode clearly, and the behaviour must stay as it is now.

AddRefundActivity opens ActMultiImageSelector in two places. One is the choosepicture_rl click, which runs when pictureTv is empty. The other is the grid item click on the "last" placeholder. Each builds an intent with "select_count_mode" set to the literal 1, along with show_camera and a max_select_count. The first caller allows 6 minus pictureList.size(). The second allows 7 minus the size, because the list also counts the placeholder. The literal 1 is a magic number. A reader has to know the selector's internals to tell that it means multi-select, and if the selector ever renumbers its modes, these callers break quietly.

I will point both callers at the selector's own MODE_MULTI constant. I will not add a local constant in this activity, because that would just copy the magic number somewhere else. I still need to confirm that ActMultiImageSelector.MODE_MULTI exists, is accessible from here, and equals 1. If it does, behaviour does not change at all. A quick check should confirm that both entry points still allow multiple selections and that the max counts are the same as before.